The navigation object that the screens receive is typed as a view model called ScreenViewModel. Depending on the file, it is imported from viewmodels, navigation or app.screen. That type does not describe what the object does: it is the app's navigation controller. Every screen, wrapper and helper that takes it should name one consistent navigation controller type, so the code reads correctly and the signatures agree with each other.

At present InvoiceScreenContent imports viewmodels.ScreenViewModel. Its mode-0 constructor takes a ScreenViewModel as context, and the column lambda casts this.context back to ScreenViewModel before handing it to the composer's h check. The other screens show the same confusion. ComposeLambdaWrapper imports navigation.ScreenViewModel, and collectStore imports app.screen.ScreenViewModel, even though the wrapper's parameter is plainly named navController. Several Kotlin entry points cast a Y1.C_2 to viewmodels.ScreenViewModel.

I will rename the type to navigation.AppNavController everywhere, not leave a type alias in place. An alias would keep three packages that look like they mean different things. The field name context stays as it is. The existing comment already says the field names do not match their roles, so I leave that alone. Each cast site has to change in step: the constructor, the lambda cast, the wrapper branches 2 and 3, the ProductsNavigation and DetailsScreen calls, and every `nav as` cast. A cast left behind would throw ClassCastException at runtime. A test should build InvoiceScreenContent and ComposeLambdaWrapper with an AppNavController and confirm that their lambdas run without cast failures.